TwoListBinding cannot be used the way other view bindings are. It only holds already-found views and offers nothing to inflate the two_list layout or to bind an existing view. It also implements ViewBinding from a plain `viewbinding` package rather than the AndroidX one that the other bindings are moving to. Callers should be able to create the binding from a LayoutInflater, with or without a parent and with or without attaching, or bind it to an existing root view. If a required child view is missing, the error should name that view's resource.

Right now TwoListBinding is a holder with a LinearLayout root and fields for statusLayout, recyclerView2, recyclerView3 and downloadButton, plus getRoot(). Nothing constructs it from a layout, so every call site has to find the views itself. Its ViewBinding import also points at `viewbinding.ViewBinding`, not `androidx.viewbinding.ViewBinding`. SearchListBinding, IconListBinding2, RadioListBinding and DashboardGridBinding are getting the same treatment, so this class should follow the same shape.

I'm adding the usual trio of static factories. The first is inflate(inflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.two_list with attach set to false and then calls parent.addView itself when asked. That keeps the layout params from the parent while leaving the returned root as the layout's own root rather than the parent. The third is bind(rootView), which looks up each child through ViewBindings.findChildViewById. It uses a labelled block that breaks out at the first missing view and remembers its id, then throws a NullPointerException whose message includes getResourceName(id). I prefer this to four separate null-check-and-throw branches. It keeps a single error path and matches the sibling bindings exactly.

For edge cases, calling inflate with attachToParent true and a null parent would fail in addView. I'm leaving that as a caller contract, the same as in the siblings. bind also casts the root to LinearLayout, so the two_list layout's root probably needs to be a LinearLayout, and that needs checking. Its ids need to match statusLayout, recyclerView2, recyclerView3 and downloadButton. The import of com.evneren.vbnine.R has to resolve. Tests should pin down three things. Binding a complete layout populates all four fields. Removing one child makes bind throw with that child's resource name. With attachToParent true the root ends up as the parent's child, and with false it doesn't.